The layout-emitting code in this chat room settings composable still refers to the Compose UI node factory and its setters through opaque names: `getValueannotations.read`, its `IconCompatParcelizer()`, `read()`, `ResultReceiver()`, `RemoteActionCompatParcelizer()` and `write()`, plus `HorizontalAlignElement.IconCompatParcelizer`. A reader cannot tell which call builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. Other composables in the package are moving to the real Compose UI node API names. This file should follow, so the row and column emission reads plainly. Behaviour must not change.

Today the function emits a row and a nested column. For each node it takes the current key hash, the composition local map, and a modifier prepared through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`. It then fetches a node factory from `getValueannotations.read.IconCompatParcelizer()` and checks the applier's type. Next it either creates the node or reuses it, wraps the composer in an updater through `HorizontalAlignElement.IconCompatParcelizer(groupComposer)`, and pushes the measure policy, the locals and the modifier through the three-argument overload of the same method. The setter each time comes from `read()`, `ResultReceiver()` or `write()`. The key hash is written only when the updater is inserting or when the remembered value differs from it.

The problem is only legibility. The calls clearly stand for the standard Compose sequence: ComposeUiNode's constructor, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through an updater. Nothing in the names says so. Sibling files such as ChatOptionHeaderKt, BubbleVoteShareContent and ConsumeResponseListener are getting the same treatment, and this file needs to match them.

My plan is to import `androidx.compose.ui.node.ComposeUiNode`. I will type the companion locals as `ComposeUiNode.Companion` and the factory as `setProcessingReason<ComposeUiNode>` from `getConstructor()`. The setters will come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The updater will be built with `NodeUpdater.of` and written with `NodeUpdater.set`. I considered keeping the `getValueannotations` types and only renaming locals, but that leaves the misleading call sites untouched and would drift from the siblings. I keep the existing intermediate types as they are: `DragGestureNodeinitializePointerInputNode1onDragStart1` for the updater, `doRegisterEventListener` for the key-hash setter, and the `setProcessingReason` wrapper. Replacing those is a wider job.

The mapping has to be exact, or nodes get the wrong property. `read()` maps to the measure policy, `ResultReceiver()` to the resolved locals, `RemoteActionCompatParcelizer()` to the key hash, and `write()` to the modifier. Order matters for the same reason: policy, then locals, then the key-hash check, then the modifier. The key-hash guard also stays as it is, together with its `isInserting()`/`rememberedValue()` test and the two updater calls inside it. The unused companion locals such as `rowMeasurePolicyCompanion` stay. They are harmless and removing them is outside this job.

Some things live outside this file. I still need to look at whether `NodeUpdater` exists in package `o` with `of(composer)` and a `set(updater, value, setter)` overload whose types fit these arguments. I also need to confirm that `setProcessingReason` and `doRegisterEventListener` line up with what the ComposeUiNode getters return. If the old `getValueannotations.read` and `HorizontalAlignElement` entry points lose their last callers, they can go in a later cleanup, once every file, including the unshown ones, has moved over.

For testing, a compose UI test of this settings row should pin down the layout: the row, the weighted column and its title text must measure and place as before. A recomposition with unchanged inputs should not rewrite the key hash. A changed modifier should still reach the node. Compilation plus the existing screenshot or layout checks on this screen should catch a swapped setter.